Several listeners set view visibility with bare integers (0 and 8) instead of the named Android constants. Readers must remember that 0 means visible and 8 means gone, and a typo could quietly pick a different state. Replace these magic numbers with the platform's named visibility values, with no change in behaviour.

In OverlayCheckListener, case 0 sets activity.autoIncrementMeasure and shows or hides the whole view with setVisibility(0) or setVisibility(8). The default branch shows checkBox_constrained_tin, checkBox_tin_random_color (only when activity.isPolygonMode) and show_tin_as_box_advance_tin, and hides them otherwise. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the named constants at each direct setVisibility call and nothing changes at runtime. That is also why I skip a broader refactor: the point is readability, not new behaviour.

One call stays as it is for now. DialogUtils.setVisibilities takes the view ids and the visibility values together, so it still gets the bare 8s. Swapping those would only be safe if that helper treats them as visibility values, and that needs a look first. The same numeric-literal pattern in SpinnerSelectionListener2, DeleteByNameListener and CoordinateFormatListener gets the same treatment. Lists.setFieldAndPanelVisibility there also keeps its literals. A test should check that toggling the check box still shows and hides the same views as before.